The share buttons in the exhibition share dialog, and in the other share dialogs and poster screens, tell ShareTools which platform to use through bare integers such as 1, 2, 3 and 5. Nobody reading a click handler can tell which number means WeChat, WeChat Moments, QQ or Weibo, and a wrong digit goes unnoticed. I want every share call to name its target platform in a readable, shared way, with each button sending exactly the same value it sends today. This is a clarity cleanup with no behaviour change.

In this dialog, each of the four share buttons builds a ShareTools.shareContent call with the same arguments: activity.mThirdPartyShare, the exhibition name, the content string, activity.shareLink and a callback that toasts the first result. The calls then dismiss the dialog. The only difference between them is a literal integer: 5 for shareFriend, 1 for shareWX, 3 for shareQQ and 2 for shareWB. The existing comment even says the buttons "differ only in the integer". The same literals appear in shareContent and shareImg calls in GuidePlayDetailActivity, ShareDialogConvertListener, ExhibitPosterActivity and the poster and card click listeners.

The problem is readability and consistency. The meaning of each number lives only in ShareTools or the share SDK behind it, so every call site is a magic number. I will use named platform constants from com.calvonex.basic.base, matched to the current literals: PLATFORM_WX for 1, PLATFORM_WX_CIRCLE for 2, PLATFORM_QQ for 3 and PLATFORM_WB for 5. I still need to check that these constants exist there, or define them, with exactly those values. An enum or a sealed type would be stricter. However, ShareTools takes an Int, and changing its signature would touch the share tool and every caller at once. Top-level Int constants keep the calls source-compatible and leave runtime values the same.

I am translating literals, not re-mapping buttons. So shareFriend gets PLATFORM_WB and the button with id shareWB gets PLATFORM_WX_CIRCLE, because those are what 5 and 2 already send. In GuidePlayDetailActivity, shareWX sends 5 and shareWB sends 2 in the same way. Now that the names are explicit, these view ids visibly disagree with their platforms. Whether the layouts or the numbers are wrong needs a separate look against the dialog layouts; folding a behaviour change into this cleanup would hide it. I will update the comment in this file to say "platform" instead of "integer". I will also update the comment in ShareDialogConvertListener that names 3 and 2.

Other call sites need the same treatment so that no bare platform integer is left. Each file also needs imports for only the constants it uses. Further callers of shareContent and shareImg elsewhere in the project probably exist and should be found and converted too. Nothing else in the handlers changes: the content.element as String cast, the content!! in the toast and the dismiss timing all stay as they are.

A test should pin the constant values to 1, 2, 3 and 5, so that a later edit to a constant cannot silently change which SDK target a button reaches. Ideally, a check on each dialog would confirm that clicking a given button passes the same platform value to ShareTools as it did before.